Calling requestEnterSeat to grant or revoke a user's room manager role does not work. It ignores its boolean flag and performs a mike/seat operation through the seat model instead. Hosts need this call to make a user a room manager and to remove that role again.

Right now requestEnterSeat takes a `passive` flag that it never uses. It calls LantaRenSeatModel().operateMike with sessionDuration, the uid and the roomId, and then runs onDone. So whatever the caller intends, the user gets a mike operation and no change in manager status. The caller probably means to toggle the manager role, because the flag carries that intent and it is being dropped.

I'll rename the flag to `add` and send it, together with roomId and uid, to LantaRenModel().updateManagers, still wrapped in StringResultSubscriber so onDone fires as before. The Context parameter stays, and so does the function name, because callers reference it. I still need to check that updateManagers exists on LantaRenModel with this argument order. I also need to check call sites for what they pass as the boolean. A test should confirm that both true and false reach updateManagers, and that onDone runs on the result.